Background work for the TV remotes (Sony registration, app-list, key and launch requests, Android TV commands) still goes through the separate tasks.TaskRunner helper. The wanted outcome is for these calls to use the project's single shared background-execution path, so that there is one place that runs work off the main thread.

Today RegisterRequest blocks on execute() and relies on TaskRunner.execute to put it on a background thread. When the TV hands back a cookie, it queues AppListRequest through TaskRunner before it checks the JSON for "error". Its KDoc names TaskRunner as the thing that keeps the call off the main thread. The same helper is called in SonyRemoteController, AndroidTvRemote, ActionHandler and SearchDeviceActivity, and a comment in ActivityAction says callbacks arrive "on a TaskRunner thread". I want a single execution path, and CastSubscriptions.execute already takes the same two arguments, a runnable and a null. That makes this a rename of every call site, with the imports and comments updated, and not a new wrapper.

The key constraint is that CastSubscriptions.execute must still run the work on a background thread. If it does not, the blocking OkHttp call ends up on the UI thread, and ActivityAction's runOnUiThread hops stop meaning anything. I still need to check how it treats the null second argument and whether it runs tasks one after another. Search for any remaining TaskRunner references in the project that still need the same switch. A test should pin down that RegisterRequest runs off the main thread and that a non-empty cookie still triggers AppListRequest.